In the printing test suite, the spool directory path "/tmp/impressoras" is written out by hand in more than one helper, so changing where queued jobs are looked for means editing several places. Also, `reportsMissingPrinters` builds a fresh PDF for each of its two assertions when one would do. Tidy the test so the path is defined once and the PDF is built only once, with no change in what is checked.

Right now `jobs(fila)` lists files starting with "job-" under `new File("/tmp/impressoras", fila)`. The polling helper that waits for a new job builds the same directory again from the literal before reading the job bytes as ISO-8859-1. If the two copies ever drift apart, one helper would watch one folder and read from another, and the test would just time out with no useful message. So I am pulling the path into one private static final `File` in the test class and building both lookups from it. A system property or a path handed to the helpers would also work, but nothing here needs that, and one constant keeps the helpers as they are.

In `reportsMissingPrinters`, `pdf()` is called twice. It probably writes a file into the `TemporaryFolder`, so the second call does extra work, and the two cases could end up with different inputs. Building the PDF once into a local and passing it to both `executar` calls keeps the input the same. The first case still expects "!impressora" for printer "Nenhuma" with a null server. The second still expects "!impressoras" against a port that was just freed, so no one is listening there. No production code changes, and the assertions stay as they are. The suite should pass just as before.